In the table model, two places keep a boolean property in step with whether the item of a row or cell is contained in an observable set. One is the row's disabled state, driven by m_disabledItems. The other is the checkbox cell's selected state, driven by m_checkedItems. The same weak-listener and item-change logic is written out twice, with only the comments differing. I want this to be one shared piece of code so both places behave identically and future fixes only need to be made once. The visible behaviour must stay exactly as it is now.

Right now the row factory builds a SetChangeListener that sets `disabled` to true when the row's item is non-null and in m_disabledItems. It stores that listener in the row's properties map so the row keeps a strong reference to it. It registers the listener on the set through a WeakSetChangeListener so the set does not keep the row alive. It also listens on itemProperty so that reusing the row for a different item recomputes the state. The checkbox column's cell factory repeats the same steps for `selected` against m_checkedItems. The only difference is the set and the target property, and its comment just says "schwach angehängt wie bei den Zeilen". This duplication is the whole problem: any fix to the weak-reference handling has to be made in two places.

I'll pull this into one private helper that takes the ObservableSet<TableItem>, the cell and the BooleanProperty. Both TableRow and TableCell extend javafx.scene.control.Cell. Cell provides getItem, itemProperty and getProperties, so typing the parameter as Cell<TableItem> covers both call sites without overloads, and that needs the Cell import. I prefer this to a Bindings-based expression. A binding would probably change when and how the value updates, and it wouldn't keep the explicit weak-listener ownership pattern that exists today. The helper keeps the same semantics: a null item gives false, any set change triggers a recompute, and an item change triggers a recompute.

The details that must survive are that the strong reference stays in the cell's properties map, keyed by the listener itself, and that the WeakSetChangeListener wrapping is kept. Otherwise the listener could be collected early, or cells would leak through the set. A test should check three things: adding or removing an item in each set flips the corresponding state; reassigning the cell's item updates the state; and a null item yields false.